The video player screen and several other screens and adapters are full of casts the compiler no longer needs. Every findViewById result is cast to the type it is assigned to. Comparators and the activity's own dismiss callback are cast to interfaces they already satisfy. A duration value is cast to float ahead of arithmetic that probably promotes it anyway. The IDE flags each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone across the affected classes, with no change at all in how dialogs, lists, sorting or drag-seeking behave.

The video player activity builds its views through dialog.findViewById and sheetView.findViewById, and casts each result to TextView, RadioGroup, RadioButton or RecyclerView. This happens in the resume dialog, the audio track dialog and the bottom sheet list. Since findViewById became generic, the assignment target already fixes the returned type, so the cast adds nothing. The cast only compiles away cleanly if the project's compile SDK includes the generic signature. The other activities and adapters would depend on that as well, so the build settings still deserve a quick check.

The bottom sheet passes VideoPlayerActivity.this to the BottomListAdapter constructor, cast to BottomListAdapter.OnClickDialogDismiss. The class declaration already implements an interface from BottomListAdapter, and the comment there says the activity acts as the dismiss callback. So the cast is an upcast the compiler does for me. I will confirm that the implemented interface really is OnClickDialogDismiss before I drop it. In VideoAlbumFragment, the sort helpers cast new SortSize(), SortDate() and SortName() to Comparator<VideoAlbum>. If those classes implement that comparator, the casts are equally redundant. I need to check their declarations, because a raw Comparator would turn the cast removal into an unchecked warning rather than a clean compile.

The one spot that can affect behaviour is the drag-to-seek calculation. For videos of 60000 ms or less, diffTime is computed as the duration, cast to float, times change, divided by mInitialTextureWidth. Dropping the cast only gives the same result if change is a float. In that case the duration is promoted to float at the multiplication exactly as the explicit cast did, and the division stays in floating point. If change were an int, the product would become long or int arithmetic, and the division would truncate small drags to zero. So I will check the declared type of change before touching this line. The else branch already uses 60000 * change with no cast, which suggests change is floating-point, but I will not rely on that alone.

Beyond this activity, the same cleanup covers BottomListAdapter's ViewHolder and menu sheet, TradingAppAdapter's ViewHolder, BucketVideoActivity's toolbar and rename dialog, and VideoAlbumFragment's grid and row views. These are all mechanical edits. Each declared field or local keeps its type, so nothing downstream needs to change.

A test cannot easily tell cast removal apart from the original code. What matters is pinning down the seek math. For short videos with a given duration, a drag distance and a texture width, diffTime should equal duration times change divided by width, with no truncation for sub-pixel or small drags. For long videos the existing example should still hold: width 1080 and a 270 px drag give 15000 ms.